When a channel stream fails and the player tries to replace it while the device has no network, the recovery path has no test. We want to be sure the user then sees the "no internet" dialog with the description_internet text, not a silent retry or only a status message. That way offline failures stay clearly explained.

The recovery tests in RecoveryTest already cover the HLS-error path. There the status TextView shows error_hls and the retry is no longer scheduled. Nothing checks what happens when replaceAfterError runs while connectivity is gone. I want a test that opens the player with startPlayer(tap(startGrid(), 3)), then uses Robolectric's shadowOf on the screen's ConnectivityManager to set the active network info to null, and triggers the replacement. It then reads the message view (android.R.id.message) of ShadowDialog.getLatestDialog() and compares it with R.string.description_internet. Checking the text, not just that some dialog exists, ties the test to the right dialog, which matters if the screen shows more than one kind of dialog.

Two helper changes probably go with this. AppTest.field no longer forces VerboseChannel.class when looking up declared fields, so reflection follows the object's real class. GridTest also gains a check that tapping position 30 gives index_channel 28, which pins the index mapping that skips ad rows.